The biometric bridge plugin draws lint and IDE warnings that hide real problems. In registerWebviewFunc the parameters are named mContext and mTenWebView, which shadows the fields of the same names. Because of that, the assignments read as if they assign a field to itself, and that is easy to get wrong. Each verification callback also builds its JSON into a throwaway local with a misspelled name before passing it on. The cleanup should clear these warnings with no change in behaviour: the same handler registration, the same codes, the same messages and the same callback path. It is part of a wider warning sweep across the plugins.

Right now registerWebviewFunc takes parameters called mContext and mTenWebView, the same names as the fields. The method only works because it writes this.mContext and this.mTenWebView explicitly. The handler code then reads mTenWebView and mContext. Inside the method body those names resolve to the parameters, not the fields, and that is exactly the confusion the shadowing warning is about. The Alipay verify plugin has the same shape and carries a comment saying the handlers read the stored fields. I'll rename the parameters in both places so the reader never has to work out which one is meant.

I'm renaming the parameters to context and tenWebView rather than dropping the this. qualifier or renaming the fields. The fields are probably read elsewhere in the class and maybe in the base J2CPluginInf, so touching them would spread the change. The parameter names are local, so renaming them costs nothing. After the rename, this.mTenWebView.registerHandler still refers to the field. The field now holds the same object the parameter used to hold, so registration behaves the same.

In the callback class, the verify-success, verify-failed, use-password, cancel and hardware-unavailable handlers each build a JSONObject with "code" and "msg". Each one stores statusObject.toJSONString() in a local called callbakJsonStr and then calls doCallBack with it. That local adds nothing and its name is misspelled, so I'll inline the call. The codes stay the same: "1" for success and "0" for the other four. The string resources and the order of the puts also stay the same. The JSON produced should therefore be identical.

No other code in this file needs to change. The companion cleanups elsewhere, such as generic types and unused locals, are independent. A test only has to pin down that the output is unchanged. Trigger each callback path and assert that doCallBack receives JSON with the expected code and msg for that path. Also check that the "Native.startBiometric" handler is still registered on the TenWebView passed in.